The contract tab has entries for SIM cards and for PIN/PUK, but tapping them leads nowhere. Users should see the SIM cards of their contract with PIN and PUK, open a card to manage it (for example lock it), and cancel an extra multi-SIM card. Without this, customers cannot reach their PIN/PUK or their card actions in the app.

Today ContractInitializer registers only the "my_contract" route on the NavigationRegistry, which opens FairContractDetailsScreen from the current product card. The contract tab's SIM card and PIN/PUK entries probably navigate to route names that nothing is registered for, so they go nowhere. The screens themselves, SimCardListScreen, ManageSimCardScreen and ConfirmMultiSimTerminationScreen in the simcard feature packages, are built alongside the SimCardRepository and the SimCard model. All that is left here is to wire them into navigation.

I follow the pattern already in this initializer: one NavigationEntry per route, each with a lambda that passes the argument into the screen. I register "sim_card_overview_list", "manage_sim_card" and "confirm_multi_sim_termination". The route strings must match exactly what the contract tab and the list screen navigate to, so that still needs a check. A test should go from the contract tab's "PIN und PUK anzeigen" entry to "sim_card_overview_list" and check that PIN and PUK are shown. It should tap a card to reach "manage_sim_card" and check that locking it opens the card's page signed in.